Several data-binding implementation classes in the ordering module, including the location list item binding, refer to resources through imports of the form `R$color`, `R$dimen`, `R$id` and `R$string`. Java source cannot resolve these names against the module's generated resource class, so the classes fail to compile. The module should build again by reaching ids, colours, dimensions, strings and layouts through the normal `R` class of `com.library.zomato.ordering`. Runtime behaviour must stay exactly as it is: the same view slots, the same delivers colours and labels, and the same spacing.

Right now the location item binding imports `com.library.zomato.ordering.R$color`, `R$dimen`, `R$id` and `R$string`, and uses them throughout. The static block registers `R$id.end_barrier` in slot 11 and `R$id.dummy_view` in slot 12. The delivers text colour picks `R$color.sushi_blue_500` or `R$color.sushi_red_500`. The delivers label picks `R$string.delivers_to` or `R$string.does_not_deliver_to`. The title and tag spacing both switch between `R$dimen.sushi_spacing_between_large` and `R$dimen.sushi_spacing_page_side`. The icon text falls back to `R$string.icon_font_location`. Whatever the `R$…` spelling is meant to be, it does not match the source-level API. The generated resource class is `R`, and colours, dimensions, ids and strings are nested classes inside it, so the imports don't resolve and nothing in the file compiles.

The fix is to import `com.library.zomato.ordering.R` once and write `R.id.…`, `R.color.…`, `R.dimen.…` and `R.string.…` at each use site. I could instead import the nested classes one by one, such as `com.library.zomato.ordering.R.color`. That would leave bare names like `color.sushi_red_500` in the code. Those read badly and could collide with local variables or fields that use the same short words. A single `R` import is the standard idiom. It also keeps every call site recognisable as a resource lookup.

One possible clash needs checking. The file already uses framework attributes for the title colour, `android.R.attr.textColorPrimary` and `android.R.attr.textColorSecondary`, and writes them fully qualified. Because of that, importing the module's `R` does not shadow them, and they keep resolving to the platform attributes. I still need to confirm that nothing in the file imports `android.R` on its own, since that import would conflict with the new one.

Nothing else in the logic should move. The dirty-flag masks (`0x9L`, `0xbL`), the slot numbers 11 and 12, and the visibility and max-lines logic stay the same. The `dirtyFlags |= showIconLayout ? 32L : 16L` bookkeeping also stays. Only the way each resource constant is named changes. Those constants are the same integer fields reached by their proper path, so the values the view receives should be the same as before.

The same broken pattern shows up in other binding classes of this module. These include the save-address layout (ids, the red and grey button colours, the save-address string), the confirm-location layout (the included `layout_no_zomato_location`, guideline ids, button colours, padding dimens), the menu fragment and the sticky CTA layout. All of them need the same treatment, and probably a few more that I still need to search for. A project-wide search for `R$` under the `com.library.zomato.ordering` package is the way to catch every remaining case, so the module compiles as a whole and not file by file.

For verification, the first check is that the module compiles. Beyond that, a binding test for the location item should pin the observable behaviour. When the item delivers, the delivers text uses the blue colour and the "delivers to" string. When it doesn't, it uses the red colour and the "does not deliver to" string. The title and tag spacing should follow `shouldShowDelivers`. With no icon code, the icon text should fall back to the location icon-font string. The views registered in slots 11 and 12 should still be found by their ids. Similar checks on the save-address button colour and label would cover the other classes.